In the home fragment's broadcast receiver, the local variable that holds the scanned QR string for the "SCAN_QR" action has an unclear name, paraFind. It should be named after what it holds, the QR key sent to the bind request, so the handler reads clearly. Behaviour must not change.

When the intent action is "SCAN_QR", the receiver reads the "scan" string extra into a variable named paraFind. It then puts paraFind.toString() into the request map under "qrKey" and builds an IoTRequestBuilder call to "/uc/scanBindByShareQrCode". The name paraFind says nothing about the value. Since the map key is already "qrKey", I am renaming the local to qrKey so the variable and the key match. The variable is local, so nothing outside this block needs to change.

This is only a rename. I am leaving the behaviour as it is, including the existing comment's point that a missing extra becomes the text "null" through toString(). Fixing that would change what the server receives and is a separate decision. The loadingDialog!! dismissal, the path and the API version stay as they are. A test, if any, should confirm that "qrKey" still carries the scanned string and that a missing extra still yields "null".